In the package picker, the list that gives each selection box its months value is named `msgs`. That name suggests message text, so the code reads as if it compares messages to a months value. The list should be renamed so its role is clear, and the picker must behave exactly as it does now.

Right now `selectPackage` stores the chosen months and pairs the four boxes with their selection marks. It then walks a parallel list, `msgs`, which holds "1", "3", "6" and "12". For each index it compares `msgs[i]` to the months argument. The matching box gets `bg_package_sel` and a visible mark. Every other box gets `bg_pay_pkg` and a hidden mark, so a value that is not in the list clears all four. The data in the list is fine. The name is the problem, and the comment above it also says "msgs" to explain it.

I'm going with `boxMonths` and changing the declaration, the comparison and the comment together. Folding the months into the `boxes` pairs as triples would also work, but that is a bigger change than a naming fix calls for. Behaviour does not change, so no new test is needed. Any existing check should still see exactly one box highlighted for a known value and none for an unknown one.